The connection callback in the key-modify screen reads the latest line of the connection's history into a local called testSpanned, a leftover debugging name. It also builds the buffer string with a pointless empty-string concatenation. Tidy this so the callback reads clearly, with no change to how responses are parsed, logged or matched.

Inside the run() body, guarded by a non-null handle() check, the callback pulls the Spanned[] from Connection.history() into testSpanned. It then uses the last element three times: in the Log.d call alongside FromMAC, to build buffer as "" plus its toString(), and later to split on ":IRDevices" into AfterSplit. The name suggests a test stub rather than the real history, and the leading "" concatenation adds nothing because toString() already returns a String. I'm renaming the local to history, since that is the name of the method that fills it, and dropping the concatenation.

This is purely cosmetic. The later split could reuse buffer instead of calling toString() again. For now I'm keeping the same expression under the new name so the parsing path stays obviously unchanged. An empty history array would still fail the same way as before, and I'm not addressing that here. The rename stays inside one local scope, so nothing else in the file should need to change. There's no behavior to test beyond confirming the callback logs and parses a learned code exactly as it did before.